Several restart lambdas for composables call the changed-flags helper `updateChangedFlags` through `AnchoredGroupPath`. That is not the Compose runtime class the helper belongs with. This call screen content lambda is one of them. The others include the poll content and title lambdas, the incoming call button lambda and the onboarding lambda.

Every one of these call sites should reach the helper through its proper runtime holder. Each call must keep the same flag value it passes today. Until then, recomposition of these screens depends on an owner that may not offer the helper, which risks build or runtime failures when they restart.

Today, `ScreenContentLambda.invoke` switches on the class id. Each case casts `obj` to `ComposerImpl`, type-checks `obj2` as an `Integer`, and computes a flags word with `AnchoredGroupPath.updateChangedFlags`. It then calls one composable with the three captured slots `f$0`, `f$1` and `f$2`, in the order that case expects. The constant differs by case: 1, 385 or 49. A comment already warns that each constant belongs to the call beneath it. Cases run from 0 to 28, and everything else falls to the default, which calls `VerifySelfSessionContent`.

The trouble is the owner of the helper, not the logic. `updateChangedFlags` is a Compose runtime utility for recompose scopes, and routing it through `AnchoredGroupPath` ties every restart lambda to a class that probably does not declare it, or will not keep declaring it. If that link breaks, these lambdas fail when recomposition restarts them, which is exactly when they run. I want them pointing at `RecomposeScopeImplKt`, which I take to be the helper's proper home. I still need to confirm against the runtime version we build with that `RecomposeScopeImplKt.updateChangedFlags` exists with the same int-to-int signature.

The code offers an alternative: compute the flags once before the switch and share the result. I won't do that. The argument differs per case, and the existing comment asks that each constant stay beside its call. So I keep the per-case structure and the local variable names, and I change only the receiver of the call. Wrapping the helper in a local utility would add indirection for no gain. Leaving a mix of the two owners would keep the fragile dependency alive.

For edge cases, the value passed in each case must not change. Cases 1, 4, 11, 13, 14, 20 and 21 pass 385. Cases 7 and 9 pass 49. The rest, including the default, pass 1. The slot order and casts must also stay exactly as they are. That includes the reversed order in case 7, the crosswise order in case 26, the `Modifier$Companion` casts, and the `Function2` callback in case 18. All of these are easy to disturb by accident, and several would still type-check.

This is not confined to one file. The poll content lambda, the poll title lambda, the poll creator lambda, the incoming call action-button lambda and the onboarding lambda all make the same call. In those, a stored flags word is ORed with 1 first, and where a second or defaults word exists, it is not ORed with 1. All of them need the same owner swap, with their arguments left alone. The `AnchoredGroupPath` import then goes away from each file, which it will if no other use remains there, and `RecomposeScopeImplKt` is imported instead. A project-wide search for any remaining `AnchoredGroupPath.updateChangedFlags` call is still worth doing, because more files change than the ones I have listed.

For tests, a compile check is the first gate. Beyond that, I'd want a recomposition test that restarts a handful of these lambdas. The test should cover a case with 1, one with 385, one with 49 and the default branch. It should assert that each target composable receives the same flags and slot arguments as before. For the ORed variants, a stored value such as 6 should still arrive as 7 before the helper runs.